A custom watchlist can currently be named after one of the built-in lists ("watching", "completed", "dropped", "to watch") in any letter case. Its items then get filed together with that built-in list's items. Saving such a name should be refused with the usual "name already exists" error.

Right now the uniqueness check only asks `DbManager` for a custom watchlist with the same name through `getCustomWatchlistByName`. It throws `CustomWatchListItemNameAlreadyExistsInDatabase` when the form has an id and the match belongs to a different id. The built-in lists are probably not rows that this lookup can find, so a name like "Watching" passes. Items seem to be keyed by the lowercased list name, so that list's items end up mixed with the built-in list's.

I'll check the name, lowercased, against the fixed set of four built-in names. I'll throw the same exception so the form keeps showing its existing error text and needs no new handling. Comparing in lowercase covers "Watching", "WATCHING" and so on. `getName()` is assumed non-null at this point, which still needs a look. A test should edit an existing list, type "Watching" and save. It should then confirm the name field shows "This title already exists, please choose another one." and that the list's items are still filed under its old name.